The playlist posts adapter holds its rows as a read-only list, so any code that needs to change rows in place, such as dropping a removed post, cannot do so. A read-only list passed to refresh must still leave the adapter with rows it can change.

Today playlistPosts is a public var typed as List<PlaylistPost>, and refreshAdapter simply assigns whatever list it receives before calling notifyDataSetChanged. Nothing guarantees the adapter can edit its own rows. Code that wants to remove or replace one post would have to cast the list, which probably fails when the caller passed listOf or emptyList. Most of the other adapters in this batch take a List and copy it into a private MutableList. Here I keep the public playlistPosts and retype it to MutableList<PlaylistPost>, so the mutability is visible in the type.

In refreshAdapter I copy with toMutableList, so a read-only argument is accepted and the caller's list is never aliased or edited. The constructor now takes a MutableList and does not copy it, so the initial list is the caller's own. Callers that pass a plain List need a look and must be updated. A test should refresh with a read-only list, then add or remove through playlistPosts without an exception, and confirm the list passed in stays unchanged.